The button configuration classes use confusing parameter and field names. The base class says name, identifier and path, and the switch behaviour says type, sensorId and code, even though its code argument is ignored. The effects use "tapId" for a light-id hex. Names should say what each value is, without changing behaviour.

ButtonConfig stores three constructor strings as name, identifier and path. getName returns the first and getPath returns the third. ButtonSwitchBehaviour passes arguments it calls type, sensorId and code straight to super, so its "code" ends up as the path. It then sets this.code to "16" anyway. Meanwhile RandomTap and ToggleTap call the hex suffix of a rule name "tapId", while createSensors and createRules use tapId for the tap sensor. Because the same word means different things, the code is hard to follow. I rename the fields and parameters to tapId, uniqueId and tapName across ButtonConfig, DefaultButtonConfig and ButtonSwitchBehaviour. I rename the hex suffix to lightHex and the location parameter in DimUpAutomation to tapId.

I keep getName and getPath as they are rather than renaming them, so callers elsewhere probably need no change. Those callers still need a look to confirm they pass values in this order. uniqueId has no getter here, so whether anything reads it is worth checking. A test should pin that getName returns the first argument and getPath the third. It should also check that DefaultButtonConfig's code is "20", that ButtonSwitchBehaviour's is "16" whatever the arguments, and that setCode still overrides the code.